Tapping a ringtone in the ringtone list should open a dialog titled "Change Ringtone" with a button to set it as the ringtone and a button to play it. The dialog code calls MaterialDialog builder and callback methods under one-letter names (a, b, c) that do not match the library's published API, so the screen cannot be built or trusted. Both dialog actions should work as intended.

Right now the builder chain calls a("Change Ringtone"), b("Set Ringtone"), a(callback), c("Play Rington"), b(callback) and finally c(). The same one-letter name stands for different roles: c takes the neutral label in one place and shows the dialog in another, and a takes both the title and the positive callback. The anonymous SingleButtonCallback overrides a method called a, which probably does not match the interface's onClick, so the override does not line up. The fix is to call the library by its real names: title, positiveText, onPositive, neutralText, onNeutral and show, and to implement onClick in both callbacks. I leave the callback bodies alone, so setting the file as ringtone and launching ACTION_VIEW to play it keep working as they do now.

The messages list dialog has the same problem: a for the title, b with "Change", c with "Cancel", and c again to show it. I will fix it the same way. Any other builder chains in the project probably need a look too. A test should open the ringtone dialog, check the title and both button labels, and confirm that the positive button sets the ringtone and the neutral button starts playback.